The instruction pager and the app-list screens call null checks through a helper named `e1.j_2` with one-letter methods (`c`, `e`, `f`), and read args through a vague `items` field. This is hard to read and maintain. The checks should read as plain, well-known null assertions, and the args field should have a descriptive name, with no change in behaviour.

In `InstructionPageListener`, the page callback for mode 0 takes `fragment.binding`, asserts it is non-null with `e1.j_2.c`, and reads `fragment.getArgs().items`. It then checks that array as a receiver with `e1.j_2.f(items, "<this>")` before picking the item for the position. The one-letter names hide which check is which. From the call sites, `c` probably asserts a non-null value, `f` checks a parameter and `e` checks an expression value. I am replacing them with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I am also renaming the args field to `instructionItems`. That means updating every reader: here, the next-button bound in `InstructionNavListener`, and probably the args class and other users, which still need a look. The out-of-range behaviour must not change: a null item and an empty title, not an exception. Tests should pin this down, and also that "next" stops at `instructionItems.length - 1`.